The challenge lists go stale. After a user signs in, or after a new challenge is made and the user returns to the home screen, the open and accepted challenge lists keep showing what they found when they were first set up. They do not pick up the current user or the current time window for recent challenges. As a result, new challenges are missing and the drawer's challenges badge can be wrong. Each load should reflect who is signed in and the time it runs. The start-up tests should also confirm that launching registers the device for pushes.

Today both challenge loaders build their prepared query once, when they are injected. The connector notes that the "created in the last day" window is fixed when the query is prepared. So a loader reused later still filters on the old "now" and on whatever user state existed at init. ChallengeListLoader's setQuery swaps in a new prepared query, but ChallengeOpenListLoader never swaps its query at all. The fix is for each load to prepare its query inside loadInBackground. ChallengeListLoader keeps only the completion flag, in a volatile field, because setQuery runs on the main thread and the load runs in the background. I prefer this to re-creating the loader on every change, because the loader object and its wiring stay the same and only the query is refreshed.

In StartTest, the sign-in flow sets the user id and receives the result, and then only checks that the content is ChallengesFragment_. I want the test to also check that the drawer's challenges badge becomes "1" once the started jobs run and the main looper idles. The badge probably comes from the open-challenges count. With a query fixed before the user id existed, it would not update. To read the badge the way the drawer shows it, the test walks the drawer ListView's children and finds the row whose name matches menu_challenges_title. It returns the badge text only when that badge is visible, so a hidden badge counts as absent rather than as stale text. This only sees rows that are laid out, which should be fine for a short drawer.

The launcher test should also pin down push registration. The device and tag jobs each send a registration, so the test waits until "POST /push/notifications/registration" has been requested exactly twice. The push service keeps the last registration, so the test reads the first stored entry and checks that its alias is "test-device" and that it has 6 tags. I rename the test to say it covers this.

The challenge screens test is the other half. It opens challenges and waits for a later second so the new challenge falls inside a fresh window. It then creates a challenge, restarts the home screen and expects "Friday quiz" in the list.